The display settings DAO leaks database cursors. Every getter runs a rawQuery and then returns, either from inside the loop on the first row or with a default when no row exists, and never closes the Cursor. This covers theme, size, alpha, mode, shake sensitivity, and the shake, icon and margin switches. These getters are probably called often by the floating service and the settings screens, so open cursors pile up. That risks the framework's warnings about cursors that were never closed, and it wastes resources. Each getter should release its cursor on every return path while returning exactly the same values as today.

Each getter in DisplaySettingsDao opens a Cursor through db.rawQuery. The theme, size, alpha and mode getters wrap the read in a do/while on moveToFirst, but the body returns right away, so the loop never runs a second time. If no row matches, the getter falls through and returns -1. The shake-sensitivity getter reads one row or returns 5. The three boolean getters (shake_on_off, icon_on_off, margin_on_off) store the comparison with 1 in a result variable and return it afterwards. None of these paths closes the cursor, so every call leaves one open.

The fix has to cover both exits in each getter. For the early-return getters, I read the column into a local, close the cursor, then return the local. On the fall-through path I close it before returning the default. The boolean getters already have one exit after the if, so a single close before returning result is enough. I considered try/finally or try-with-resources, which would also cover a throw from getColumnIndex or getInt. But an explicit close keeps the existing shape and stays closer to the code as it is. I am also leaving the odd do/while in place. It is harmless, and removing it would widen the change for no gain in behaviour.

The returned values must not change. The -1 default for theme, size, alpha and mode, the 5 default for shake sensitivity, and the boolean meaning of "equals 1" all stay as they are. Nothing calls close on the database itself, and that stays untouched. Callers should be unaffected, because they receive only plain ints and booleans, never the cursor.

A test should check each getter in two cases: with a row present and with the table empty. It should assert both the value returned and that no cursor is left open. Under Robolectric that probably means looking at the cursors the shadow database hands out. At minimum it means confirming that the defaults and stored values come back unchanged after many repeated calls.